The worker home list has two problems. First, the summary line under each row (city, work years, education, separated by "  |  ") shows stray separators when work years or education is empty. It can give a double bar between city and education, or a bar at the end. Only the parts that exist should be joined. Second, the rotating banner ticker speeds up each time the list is rebound, and it keeps running after the screen is destroyed. It should cycle at one steady pace, with a single loop at a time, and stop when the screen goes away.

The summary line is built in the shared `mSb`. The code clears it, appends city, and then appends "  |  " before work_year whenever the buffer is non-empty. It does the same before education. It never checks whether the part it is about to add is empty. So "A", "", "C" becomes "A  |    |  C", and "A", "B", "" ends with a trailing separator. The comment above the code also describes the logic loosely. My fix is to add a separator only when the buffer already has text and the next part, checked with `TextUtils.isEmpty`, is not empty. That gives "A  |  C" and "A  |  B", and an empty city still produces no leading bar. I'll reword the comment to match. The `toString()` calls would still throw on a null map value, but that behaviour stays as it is.

For the ticker, every bind of the banner section calls `handler.postDelayed` with a fresh anonymous Runnable. It probably reposts itself every `TIME` ms. Nothing ever cancels the earlier loops, so rebinds stack up parallel loops, and they outlive the fragment. I'll keep the current loop in a `tickerRunnable` field and remove it before starting a new one on each bind. Removing all callbacks on the handler would also work, but it might cancel unrelated work that shares that handler. On the first bind the field is null. I expect `removeCallbacks(null)` to be harmless, but I still need to confirm that.

The fragment needs a way to stop the loop. I'll add a public `stopTicker()` to the adapter and call it from `onDestroy`. I should also check that `mAdapter` is always set by that point. Tests should cover the separator cases with empty middle, empty last, and empty city parts. A further test should show that rebinding leaves only one posted loop and that none remain after `stopTicker`.